The clue list screen, and a couple of neighbouring screens, use local names that tell a reader nothing. The pull-to-refresh task is called clueItemTask2, though no first task exists in that scope. Intents are named in or it. In the async task, the URL parameter of doInBackground is called strings and the JSON response in onPostExecute is also called strings. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. It is a readability cleanup only.

In ClueActivity the refresh listener builds an AsynGetClueItemTask named clueItemTask2 and runs it on the thread pool executor against NetUtil.GET_CLUEITEM. onItemClick builds an Intent called in, puts the selected PolicePublishClue into a Bundle and starts ClueDetailActivity. In AsynGetClueItemTask, doInBackground takes a varargs parameter named strings, though the only element used is the URL passed to HttpGet. onPostExecute takes the single response string, also named strings. It logs that string when it is not null and hands it to DataUtil.getDataFromJSON. The plural name for a single String in onPostExecute is the most misleading of these, because it suggests an array where there is none.

I plan to rename only, with no change to control flow. The refresh task becomes refreshTask, which states why it exists. A "2" suffix would only make sense next to some earlier task, and I should check whether one is started elsewhere in the class. If it is, the new name still marks this one as the refresh path. The intent becomes intent. The doInBackground parameter becomes urls and the onPostExecute parameter becomes result. This is safe because onPostExecute never declares its own local called result. The local String result in doInBackground is in a different method, so the two do not clash. Changing parameter names on the AsyncTask overrides leaves the signatures as they are, so the overrides still bind.

The same naming problem exists in ClueDetailActivity, whose commit button builds an Intent named in, and in SelectNoticeActivity, where the Intent is named it. I will rename both to intent for consistency. In SelectNoticeActivity I have to catch every use, including the early startActivity in the policeTips_all branch and the putExtra("type") call at the end. Missing one would not compile, so the compiler acts as the check.

No behaviour changes, so no new test is needed. An existing or manual check should confirm that pull-to-refresh still reloads the list and that tapping an item still opens the detail screen with the right clue. That check should use the position-1 offset, which is unchanged. The notice screen should still send the right type extra.